The generated settings-style activities (notification settings, plus the settings, theme and security screens) still assign the "afterRegistration" value to the parent's old field name, and they swap the active view-change notifier by writing the static `currentNotifier` field on `OnViewChangedNotifier` directly. The shared flag field is being renamed, and the notifier swap should go through the notifier's own API. These activities need to follow both changes. The "afterRegistration" key in intents and saved state must stay the same, so existing callers and restored bundles keep working.

In onCreate the activity reads `OnViewChangedNotifier.currentNotifier` into a local and then assigns its own `viewNotifier` to that static. It registers itself as a listener, reads the intent extras, and lets saved state override them. After `super.onCreate` it puts the old notifier back by assigning the static again. The boolean under "afterRegistration" is read into `this.afterRegistration` from the extras and the restored bundle, and written back out of it in onSaveInstanceState. These classes can't keep using that field name once the parent renames it, and the direct writes to the static tie every subclass to the notifier's internal field.

I'll use a single `OnViewChangedNotifier.replaceNotifier` call. It installs the activity's notifier and returns the previous one, which I keep in `viewChangeDispatcher2`. After `super.onCreate` I call it again with that saved value. This relies on replaceNotifier returning the notifier that was active before the call, not the new one or null. I need to check that it does, because otherwise the restore step quietly installs the wrong notifier. Registration still has to come after the swap, since it attaches to whichever notifier is current. The flag field becomes `pendingFlag`. The bundle and extras key stays "afterRegistration", and the odd "currentTittle" spelling also stays, so both read and write keep matching.

The same edits go into SettingsActivity_, ThemeActivity_ and SecurityActivity_. I still need to search for any other generated activity or code that touches `currentNotifier` or `afterRegistration`. A test should check three things. First, a value passed as the "afterRegistration" extra ends up in `pendingFlag`. Second, a saved bundle overrides the extra and survives a save-and-recreate cycle. Third, after onCreate returns, the current notifier is the same one that was active before, and the activity's view-change callback fired through its own notifier while the layout was built.